The terms-and-conditions footer composable, along with the body, order-management hub screen and campaign card, is written against short, unclear type names such as `vv.a_2<x_2>`, `vv.p_2`, `q_2` and `wv.p_2`. They stand for callbacks, composable lambdas and the unit value, and callers cannot tell from the signatures what they are expected to pass. I want these APIs and their inner lambda classes to use the standard Kotlin function and unit types instead. Callers should be able to hand over ordinary `() -> Unit` lambdas, and the composition code should read clearly without behaving any differently.

Right now `TermsAndConditionsFooter` takes `onAccept` and `onDecline` as `vv.a_2<x_2>` and copies them through several locals typed the same way: `acceptAction`, `capturedAccept`, `onAcceptAction` and the restart copies. `SurfaceContent` and `Restart` extend `p_2`, implement `vv.p_2`, and route a bridge method called `C0`, which returns `x_2.a`, to a typed `invoke(j_2, int)`. Inside the column layout, the materializer is a `q_2<…, x_2>` and is called through `l0`. The behaviour is fine. The problem is that none of these names explain themselves.

The root cause is that the file refers to functional types and the unit singleton through names that are unclear. Every signature that takes a callback exposes them. From their arity and use, I read them as zero-, two- and three-argument function types, the lambda base class and `Unit`. That means they can map directly onto `Function0`, `Function2`, `Function3`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. The same pattern shows up in the body, hub screen and campaign card files, where `o_2.g` plays the role of a not-null parameter check. So I am doing a direct substitution across all of them rather than fixing the footer alone.

I am substituting rather than wrapping. I could keep the old types and add adapter classes that convert from standard lambdas. That would add an allocation per callback and a second layer to read, and the slot and restart classes would still carry the opaque bridge names. Java has no type aliases, so aliasing is not an option either. Replacing the types in place keeps the call graph identical.

Some details matter. The bridge method has to be renamed `invoke` so that it actually overrides `Function2.invoke(Object, Object)`. That leaves two `invoke` overloads on each class, one taking `(Object, Object)` and one taking `(j_2, int)`. They differ in parameter types, so they coexist, and the bridge still casts with `((Number) …).intValue()` before delegating. The bridge must return `Unit.INSTANCE`, and `Restart` still passes arity 2 to `super`. The cast at the `g_2.a` call site changes to `kotlin.jvm.functions.Function2`. This assumes `p0.c_2.b` and `g_2.a` accept that type, which I still need to confirm in those declarations. I am writing `Function0` and `Function2` fully qualified in this file, the same way the old `vv.a_2` and `vv.p_2` were written. That needs no new imports and avoids any clash with the many short-named imports. `Function3` gets a plain import in place of `q_2`.

Nothing else should move. The keys stay as they are: -895658136 for the composer, 1039337637 for the Surface lambda, -483455358, 2058660585 and -1163856341. The `1769520` flags stay, the dirty-bit layout described in the doc comment stays, and the default-flag handling for omitted arguments stays. The other files need the matching edits, and any remaining references to the old names elsewhere in the project probably need the same treatment before the old types can be dropped.

For tests, the first check is that everything compiles. Beyond that, I want to pin down three things. Composing the footer with plain Kotlin lambdas should fire `onAccept` and `onDecline` on clicks, and the accept button should respect `acceptEnabled`. Omitting arguments through `defaultFlags` should still fall back to the defaults. A recomposition through the restart scope should reinvoke the footer with the same captured callbacks and enabled flag. For the body, I would add a check that a null agreement still fails on the `"term"` parameter.